Pressing Caps Lock on an attached hardware keyboard sets the on-screen keyboard's shift lock the wrong way round. Turning Caps Lock on should lock shift, and turning it off should release it. This matters so the on-screen keyboard shown beside the hardware keyboard matches the state of the physical key.

In the key-down handling for peripheral keys, the KEYCODE_CAPS_LOCK branch calls keyboardSwitcher.setShiftStatus(false, …). The second argument is `event.getMetaState() != KeyEvent.META_CAPS_LOCK_ON`. The old comment says "true when the meta state is anything other than caps lock alone", so the condition is inverted. The event the system delivers carries the meta state after the press. When Caps Lock has just been switched on, the state is exactly META_CAPS_LOCK_ON and the current code passes false. When it has just been switched off, it passes true. The fix is to test equality and to rewrite the comment so it states that the meta state is the post-press one.

One edge case: Caps Lock pressed while another modifier is held gives a state that is not caps lock alone. With equality that does not lock shift, which seems acceptable. A test should send the Caps Lock down event with META_CAPS_LOCK_ON and check that shift is locked. It should then send it with meta 0 and check that shift is unlocked. Both should be checked on the hardware keyboard setup, with the on-screen keyboard still shown.